The shared click/callback dispatcher points at the wrong types and helpers in several branches. After a successful payment it posts a login event instead of a payment-success event. The payment branch expects a home fragment where an editor fragment is needed. The assistant tool tap casts its binding to a tool-item binding, while the assistant item actually uses its own binding. Routing, map building and coroutine launching go through helpers that are the wrong ones for the job. These paths should use the real event, fragment, binding, router, map and coroutine APIs, so that payment follow-ups, tool taps and analytics work.

ActionLambda is one Function1 that switches on an index and casts its captured target and context to whatever each branch needs. Several branches cast to, or call into, types that do not match what their callers hand over. I want to fix the types and calls in those branches without changing the logic inside them.

Case 7 is the clearest problem. ToolsAssistantItem binds and installs its click listener on a ToolsAssistantBinding, and it reaches the root through its `root` field. Case 7, though, casts context to ToolItemBinding and reads `rootView`. The tap handler would therefore fail on the cast before it ever reaches the tool-id check. Casting to ToolsAssistantBinding and reading `.root` matches the item. ToolsConvertItem really does use ImageTextBinding with `rootView`, so the convert branch stays on that binding. There the only fix is navigation: it should go through ARouter.getInstance().build("/tools/convert") with the title extra, not through an image-cache factory that has no business routing.

The payment flow is the other half. Case 10 closes the member web dialog and then posts an event built from the order number and order type. It currently posts a LoginEvent. The subscriber that reacts in case 3 needs the payment-success event, read through getOrder_type(), and it needs the fragment that owns the retry, which is EditorFragment and not HomeFragment. Case 4 casts its target to HomeFragment as well and has to become EditorFragment to match. I am keeping the local variable names, such as loginEvent and homeFragment, so that the diff stays on types only. Renaming them can come later.

For the delayed retry, the current call goes through a coroutine helper with a null context and a trailing mask of 3. The intent is clearly "launch on the fragment's lifecycle scope with defaults", so I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the DelayedRetryTaskLauncher. Passing the defaults explicitly is clearer than relying on a bitmask. Because the scope is tied to the lifecycle, the retry is cancelled if the fragment goes away, which is what I want. The guard stays exactly as it is: only a false value acts, the WebActivity is finished only when it is on top, and the retry runs only for HOME_IMPORT_WORD, HOME_INPUT and WEWATCH_REGENERATE.

The analytics and payment-scene maps in cases 9 and 11, in the works-download branch, and in the trackPaymentScene call move to MapsKt.mapOf and MapsKt.mutableMapOf. The pairs and their order do not change, so the event payloads should stay the same. I also need to correct the KeyboardUtils import to its real package, and replace the unclear androidx.lifecycle `M` import with LifecycleOwnerKt. After that I still need to check that nothing else in this file depends on the imports I am dropping.

For tests, I want the following pinned down. Case 7 should accept a ToolsAssistantBinding without a cast failure. Case 10 should post a PaySuccessEvent that carries the model's order number and type. Case 3 should launch the retry only when the value is false and the order type is one of the three listed scenes, and should not launch it for a true value or any other type. The convert tap for logged-in users should navigate to "/tools/convert" with the title extra. And the tracked maps for Agent_WorkDownloadClick and PPTDownloadButtonClick should keep the same keys and values as before, including the file_type mapping.